Two download outcomes are reported wrongly. When the server gives no Content-Length, as with a chunked response, nothing is read, yet the task still ends as executed with an empty or unchanged file. When a user cancels mid-transfer, the loop just stops and the task also appears successful. Both should be fixed: unknown-length bodies should be downloaded fully, and a cancelled download should not count as a success. The partial file should stay so a later run can resume.

Today the body is only read when getContentLength() is greater than zero. A chunked body reports -1, so it is skipped entirely and execute() still finishes normally. I will read whenever the length is not zero, and the read loop already runs until -1, so it handles any length. The snag is totalLen, which is offset + content_len: with -1 it comes out one byte short of the offset. I need to look at how progress uses totalLen so that an unknown total does not produce wrong or negative progress. A length of exactly zero still skips reading, which is right.

On cancellation (getTaskState() == 2) the loop breaks and execution carries on as if the download had completed. Instead of threading a flag through the rest of the method, I will throw an InterruptedIOException. It is an IOException, so it should probably reach the existing failure path, and execute() will report no success. I still need to confirm that the stream, raf and connection get closed on that path, so the partial file is kept and resume still starts from its length. Tests should cover a chunked response without Content-Length being written in full, and a cancel during transfer returning failure while leaving the partial file.